When a member has no last name, the share title and description for a newly created filial-piety wallet show the literal text "null" after the first name. The shared text should show just the first name in that case, so that what friends see looks correct.

Right now MoneyShareActivity builds the share title and content by joining localMember.firstName and localMember.lastName with Java string concatenation. When lastName is null, concatenation turns it into the four characters "null". This happens in both setTitleM and setContentM, so the bad text ends up in the title and the body of what gets shared. A member with only a first name, which is probably common for Chinese names entered as one field, hits this every time.

I'll wrap lastName in StringUtils.defaultString at both places. A null then becomes an empty string, and a real value passes through unchanged. That means importing org.apache.commons.lang3.StringUtils, which I still need to check is on the classpath. I considered a ternary, but it would be repeated twice and is noisier. firstName gets the same concatenation treatment and could also be null; I'm leaving it as it is for now. A test should build the share text with a null lastName and check that "null" appears nowhere, and also check that a normal lastName still appears right after firstName.